The hover and drag handler used for the account bank's item slots is tied to the character select window rather than the bank. Holding Ctrl over a bank slot consults the wrong labels and opens the wrong popup. During a drag, it reads and writes drag-position fields that the bank's press listener and the other panels' drag handlers do not share, so the dragged icon does not follow the pointer from where the drag began. Bank slots should show their item popup under the same Ctrl-hover rule as the backpack and character panels, and dragging should track the pointer the same way.

Right now this handler stores an owner of type CharacterSelectWindow. On mouse move it first updates the cursor. If the label at its index in CharacterSelectWindow.hitLabels has text and Ctrl is held, it calls CharacterSelectWindow.showHitInfo. If Ctrl is not held, it hides dialogs. On drag, if DragState.dragging is set, it computes DragState.posX and posY from offsetX and offsetY plus the event point, then places ClientFrame.statusLabel so its bottom-right corner sits there.

The handler is meant for the bank, so both halves are wrong. The hover check should look at the bank's slot name labels and open the bank's item popup. The drag math reads fields the bank's press listener never fills. The bank's press listener, BankSlotDragListener, is moving to record the drag origin in DragState.startX and startY. The backpack and character handlers are moving to compute the live position as dragX = startX + point and dragY = startY + point. If this handler keeps using offsetX, offsetY, posX and posY, it ignores the origin the press listener records.

I could keep a separate set of fields just for the bank, but that is the kind of divergence that caused this. Instead I point the handler at AccountBankFrame: the owner type, the constructor parameter, the slotNameLabels check and the showItemPopup call. I also use the same startX/startY and dragX/dragY pair as the other handlers, so all drag sources agree on one origin and one live position. The javadoc @see tags and the field comments should name the bank frame too. The constructor's summary sentence still says "character select window" and probably needs the same wording fix.

The branches themselves keep their meaning. Ctrl held over an empty label matches neither branch, so open dialogs stay as they are. The index has to lie within slotNameLabels, and I update the comment to say so. The drag placement keeps its offset of minus 32 on each axis, unlike the minus 16 centring the press listener uses when it first adds the label. That means the icon may jump slightly at the first drag event. I don't change that here, but it is worth a look. Any remaining references to posX, posY, offsetX and offsetY in DragState probably need checking once every handler has moved over.

A test should set startX and startY, flag dragging, and send a drag event at a known point. It should check that dragX and dragY equal start plus point, and that statusLabel's bounds are those minus 32 with size 32 by 32. For example, a position of (100, 80) should give (68, 48, 32, 32). A hover test should cover three cases: a non-empty slot with Ctrl calls the bank popup, a move without Ctrl hides dialogs, and Ctrl over an empty label does neither.